The equalizer binding class does not fit the standard AndroidX data binding contract. It depends on a project-specific binding component type. Its overrides sit under the wrong method names: the body that clears dirty flags is named invalidateAll, and the one that marks them dirty is named requestRebind. Its field-change callback has the wrong parameter order. It also cannot be built from just a component and an inflated root view. I want it to behave like an ordinary data binding class, so that it can be created from an inflated layout and rebinds through the library's normal flow.

Right now EqualizerBinding takes an app.media4.BindingComponent. Its invalidateAll override actually resets mDirtyFlags to 0, which is the job of executeBindings. Its requestRebind sets the flag to 0x1 and then calls executePendingBindings directly. onFieldChange takes (int, int, Object), which does not match the library's (int, Object, int) signature. The underlying problem is that the methods carry swapped names and signatures that do not match the androidx.databinding contract, so the framework's lifecycle never reaches the right code. The sibling bindings RecyclerToolbarBinding, SingleViewBinding and RoundTextItemBinding have the same problem and get the same treatment. The base classes and any callers that pass the old component type probably need a look as well.

I will switch the component to DataBindingComponent and rename the bodies so that executeBindings clears the flags. invalidateAll will set 0x1 and hand off to the library's requestRebind, rather than calling executePendingBindings itself. onFieldChange gets the correct order and still returns false, because nothing is observed. I am adding setVariable returning false, since there are no BR ids in this build. I am also adding a public (component, root) constructor. It runs mapBindings with three slots and passes them to a private constructor, which chains into the existing explicit-view constructor. That keeps one path for assigning fields instead of duplicating the field setup.

The slot mapping needs care. Slot 2 is the EqualizerLayout, slot 1 is the divider and slot 0 is the ConstraintLayout container, passed last. Unlike the siblings, this class clears a tag through the equalizerLayout field instead of casting bindings[0]. I still need to check which view that base-class field holds. The private constructor sets mDirtyFlags to -1, sets the root tag and then calls invalidateAll, which lowers the flags to 0x1. A test should inflate the layout and check three things: each view lands in the intended field, the root tag is set, and setVariable and onFieldChange both return false.